String resource names across the app carry version-style prefixes such as i20_, i17_ and mods8_ (for example i20_pr_status_done and mods8_title_batch_verify). These prefixes say nothing about what the strings are for, and they make resources hard to find and reuse. Code should refer to plain descriptive names like pr_status_done, while every screen shows exactly the same text as it does today.

In FqPaymentRecordAdapter, convert sets the status text from R.string.i20_pr_status_done or i20_pr_status_ing depending on whether item.status equals 1. It fills the brand and money lines by passing the bean fields into the i20_pr_brand and i20_pr_money formats with String.format. The same prefixes appear in other adapters, activities and fragments, for example FqHxRecordAdapter, BaseTeamCounteractDetailActivity, TjTerminalFragment and BatchVerifyActivity. I want a consistent project-wide rename that drops the prefix, so this adapter should move to pr_status_done, pr_status_ing, pr_brand and pr_money.

Only the resource names change. The arguments, the status==1 branching and the colour choice stay as they are. The string definitions in the resource files need renaming in the same step, or R.string lookups will fail to compile. Before renaming I still need to check whether something else already uses a plain name such as pr_money, because that would collide. I also need to find any XML layouts that reference the old @string names. The number and order of format placeholders must stay the same. A successful build plus a quick look at the payment record list, checking the status text and colour for status 1 and for other values, should confirm nothing regressed.